Refreshing the home screen only re-reads the signed-in owner from local storage, so a renamed account or newly granted admin permissions don't show until the next sign-in. The refresh should register the owner again from the back end's account, organisation and admin permissions, store it with the owner context seeded, and fail the owner's load with the back end's message when the lookup fails.

Today `OwnerUseCase` is built from the dispatchers, the owner source and the token source alone, so its refresh can only return what is already stored. To register the owner again it needs the back end's owner data and somewhere to save the resulting owner context. So the use case will take two more collaborators, probably an `OwnerRemoteDataSource` and an `OwnerRepository`. Every place that constructs it has to change, and that includes this deep-link configuration worker test.

This worker only reads the owner and token to fetch organisation configuration. It never refreshes the owner, so I don't want to write real fakes here. I'll pass `unused()` for both new arguments, as the other tests that don't touch the refresh path do. That helper probably fails if anything is called on it, which would make the test also check that this worker never reaches the owner lookup. Only the home screen's store test needs working fakes to check the refresh.